The connect dialog lists saved connections in its own plain table. It has four columns, and its sorting and date formatting are written separately from the connection tree used elsewhere in the application. The two views have drifted apart. The dialog lacks columns the tree shows, such as last modified and shortcut, and sorting behaves differently. I want the dialog to show the saved connections of its own connection manager the way the connection tree does. That means the same columns and sorting, a double click to connect, and the selection kept after sorting, editing or re-listing.

Today `ConnectDialog` builds an SWT `Table` by hand with four columns: Name, DB Server, Security and Last accessed. Each column gets a selection listener. A click stores a sort key from `SORT_KEYS` and a direction in `AppPreferences`, and the first click on a new column sets SWT.UP. `fill` then sorts a copy of `manager.getConnectionConfigs()` with the matching comparator from `SORTS`, formats the last-accessed time with `DateFormat`, and reselects the wanted config by id or falls back to row 0. All of this repeats what the shared connection tree already does, and it does it with fewer columns.

The fix is to stop owning a list widget in the dialog. I'll put the dialog on a small subclass of `ConnectionTreeBase` so columns, sorting and their persistence come from the shared code. The base appears to keep them in the preferences, which I should confirm. I can't just reuse the explorer's connection viewer as it is, because it reads from the global connection store. The dialog is handed its own `ConnectionManager`, and the test builds one over a temporary directory. So the subclass wraps the manager in a context object and supplies a `ConnectionViewerBase` whose root nodes are built straight from `manager.getConnectionConfigs()`. It also needs a `resolveItem` override, which can return null here.

That forces a change in `ConnectionNode`. Today it resolves its config through `ConnectionManager.getInstance()`, which would look in the wrong manager. I'll add a constructor that takes a `ConnectionConfig` and remembers it. Both `loadConnectionConfig` and the private `config()` will then answer from that field when it is set. With that, `current()` in the dialog can take the selected node and `fetchConnection().join()`. That probably completes at once, since the future is already completed, though I need to check that `fetchConnection` goes through `loadConnectionConfig`.

Selection timing is the subtle part. `fill` must select the requested id right after re-reading the list. The base's normal loading is asynchronous, and a selection made before the load finishes would be lost. So the subclass sets the content provider and input synchronously. Its `fill(UUID)` resets the input, searches the root nodes for the id, and falls back to the first tree item when the id is null or missing. With no rows it selects nothing, and the dialog shows `emptyHint` based on `getTree().getItemCount()`. Separately, `ConnectionViewerBase.reload()` currently keeps only the expanded folders. I'll make it also record the selected nodes' paths and reselect matching nodes after `setInput`, so a re-sort or reload in any tree keeps the selection.

In the dialog itself, `table` becomes the new tree type. A double click calls `okPressed` through `setDoubleClickAction`. I give it an empty selection handler, probably because the base expects one. `current()` shrinks to a one-line delegation and `fill` to a delegation plus the hint update, and the `Table`, `DateFormat`, comparator and `AppPreferences` imports and fields go away. The column titles change as a result: the last-connected and last-modified wording comes from the shared tree and not the old "Last accessed".

The dialog test has to move from `Table` to `Tree`. It reads the selection with `getSelection()[0]` in place of `getSelectionIndex()` and selects a row by its `TreeItem`. It should pin down several behaviours: the list starts sorted by name with "alpha" first, and the server shows in column 1. A single click on the name column reverses the order so "beta" comes first, and the preselected "beta" stays selected across that re-sort. After New... the third connection appears. Delete and connect still act on the selected row.